The two add-plan screens, PlanAddActivity and PlanAdd330Activity, each carry their own copy of two behaviours. One is the quiet-hours line, which shows the robot's quiet window or says that quiet hours are off. The other is the "delete this plan?" confirmation shown from the edit menu. The copies are identical, so any wording or formatting fix has to be made twice, and the screens can drift apart. Both screens should get these two behaviours from one shared place. What users see and do must stay exactly as it is now.

Right now each activity has a private showQuietTime that reads IotBase.currentDevProperties. When quiet_is_open is 1, it formats quiet_begin_time and quiet_end_time as minutes-of-day, using TimeFormatter with hour = value / 60 and minute = value % 60, and treats a null as 0. It joins the two times with "-" and appends settings_quiet. Otherwise it shows settings_quiet_closed. Each activity also has a private showDeleteDialog that builds a WarningTipDialog with settings_plan_delete_tip, calls vm.delPlan(plan.id) on confirm, and shows the dialog under the tag "deletePlanDialog". The bodies in the two files match line for line. The only reason they are separate is that each screen grew its own copy.

PlanWeekUtils already holds what the plan pages share, such as the weekday text and the time picker, so it is the natural home for both. I could instead pull them into a common base activity, but the two screens extend BaseActivity with different binding types, and a base class would be heavier than two functions. For the quiet text I will return a String from a Context and let each screen set tv_quiet itself, so the helper has no view lookup. For the delete prompt I will pass a FragmentActivity for supportFragmentManager and a callback that does the deletion. That keeps the helper free of PlanVM and of the plan id. The activities then drop their WarningTipDialog import. IotBase still appears in their imports, and it probably needs a check whether anything else still uses it.

The edge cases to keep are null begin or end times treated as 0, quiet_is_open values other than 1 counting as closed, and the dialog tag staying the same. A test should pin down the quiet string for open (including null times) and closed. It should also check that the confirm callback runs delete exactly once and that cancel does nothing.